The accounts screen's loading code refers to its reactive pieces through short, unclear type names: the source types, the scheduler, the subscribe hook, the result observer, the static combine call and the subscribe call. That makes the load chain hard to read and review. Nobody can tell at a glance that two single-value sources are zipped, run on the IO scheduler and then subscribed with a success/error pair. I want this code, and the matching spots in sibling screens, to use the standard RxJava 3 types and method names. Behaviour must stay exactly the same.

Today loadAccounts gets the main account from MainAccountRepository and the GL account list from GLAccountRepository. It moves both onto the `Bk.e_2.c` scheduler and maps the GL list through a FunctionDelegate. It then combines the two with a static `ik.c_2.p` call using the ResponseCaster bi-function and wraps the result in `threadIO`. After that it attaches AccountLoadObserver kind 0 through a `tk.r_2` wrapper, which fires on subscribe, clears errorReported and posts refreshFlag. ErrorConsumer goes in through `tk.o_2`. The chain is subscribed with `.i(...)` on an `rk.f_2` that carries the result consumer and AccountLoadObserver kind 1. Finally that observer is registered with disposables via `ti.j0_2.d`. The names `ik.c_2`, `ik.j_2`, `tk.r_2` and `rk.f_2` say nothing about their role. From how they are used, they are RxJava's Single, Scheduler, SingleDoOnSubscribe and ConsumerSingleObserver. That mapping is what I apply.

I keep this to renaming types and calls and leave the structure alone. Rewriting the chain with fluent operators like `doOnSubscribe` or `subscribe(onSuccess, onError)` would read better. But it would swap out the exact wrapper objects and observer instance that get registered with disposables, and behaviour might drift. So I construct the same objects under their real names. `Single.zip` replaces the static combine, and `subscribe` replaces `.i`. The wrappers I don't yet have a clear name for stay as they are: `tk.o_2`, `tk.y_2`, the `.l(io)` call and `ti.j0_2.d`.

A few things need checking. Results of `tk.o_2` and `tk.y_2` are now assigned to or passed where a Single is expected, so I need to confirm those classes really extend Single. The same goes for the scheduler field `Bk.e_2.c` and Scheduler. The order must stay as it is: subscribe first, then register the observer with disposables. The comment already notes that each call subscribes anew and no earlier load is disposed. I'm not changing that here. It is a separate question.

The same renaming has to happen where these types appear elsewhere. That includes EditCompanyHandler's alpha-update chain and CreateDatabaseActionHandler's save call, which also moves to kotlin's Unit and Function0. PurchaseInvoiceViewModel's `K_2` fields move to MediatorLiveData. Imports change in each file. A test should pin down the observable behaviour of loadAccounts. Subscribing posts refreshFlag and resets errorReported. A successful zip of both sources reaches the result consumer. When several failures occur within one load, only the first is posted to errors. The subscription ends up in disposables.